The generated-style binding classes, such as the OTA update screen's binding, call into ViewDataBinding and the binder mapper through names that are unclear: androidx.databinding.f_2.a, ViewDataBinding.b and ViewDataBinding.k. The super constructor also takes its arguments in an order that does not match the usual data-binding signature of binding component, root view and observable-field count. This makes the classes hard to read and puts them out of line with the standard data-binding API. I want every binding class to use the library's standard, readable entry points and argument order, with the same behaviour as today.

Today OtaUpdateBinding's constructor calls super(root, 11, component). The static bind method reads a mapper from androidx.databinding.f_2.a and then calls ViewDataBinding.b(view, layoutId, null). Both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null), with null and false as the parent and attach values in the inflater-only overload. The names f_2, a, b and k are unclear, and the argument orders do not match the documented data-binding API. That API takes the binding component first in both the constructor and the static bind helper. I want these classes to use the library's standard API. Readers will then know what each call does, and the classes will keep compiling if the library is used as published.

The fix uses the real names. The constructor becomes super(component, root, 11). The mapper comes from DataBinderMapperImpl.sMapper. The bind helper becomes bind(null, view, layoutId), and the inflate helper becomes inflateInternal with the same five arguments as before. I could add small local methods named b and k that forward to the library, but that would hide the unclear names instead of removing them. The mapper local is never used in these factories, so I keep it as it is apart from its source. Whether that field is reachable from these classes still needs a look.

The main risk is the reordering. The null binding component moves from the last position to the first in bind, and the component moves ahead of root in the constructor. Getting either wrong would still compile where the types match, for example with null and Object. The field count of 11 must stay the same, because the subclass's listener slots depend on it. The same edit is needed in every binding class, including PrivacyPolicyBinding, HeartRateZoneBinding, BloodOxygenStatisticChartVpBinding, ItemEditPhotoFacePositionBinding and others. A test should check three things: inflate and bind return an OtaUpdateBinding for fragment_ota_update, attachToParent true adds the root to the parent while false leaves it to the caller, and the constructor receives the component and the count of 11.